The node-element key that holds a pair of callbacks is hard to read and maintain. Its base class, node type, field types, the node's fields and overridden methods all carry short, meaningless names such as zk0, uk0, eb0, x10, d, f, r and s, so nobody can tell what it builds or updates without tracing other files. The surrounding element classes are being moved to descriptive names. This key should match them with readable types and method names. Its behaviour must stay the same: same construction, same update, same equality and same hashing.

Today PairKey extends zk0 and stores two x10 references, first and second. Its d method creates an eb0 and copies the pair into that node's r and s fields. Its f method casts a uk0 to eb0 and writes the same two fields. equals compares both fields by reference, and hashCode combines the two hashCode values, treating null as 0, with a multiplier of 31. Nothing is wrong with that logic. The problem is that every name is opaque.

The sibling elements are moving to BaseNodeElement, buildNode, applyValues and BaseModifierNode. KeyEventHook is moving from x10 with h to kotlin's Function1 with invoke, which tells me x10 is really Function1. So I'll switch the fields and locals to Function1 and import it. I'll rename d to buildNode and f to applyValues. For the node I'll use CallbackPairNode with first and second fields, matching the key's own field names. I won't restructure equals or hashCode, because a rename must not change identity semantics. The doc comment that explains reference equality will also be reworded to say Function1.

The rename only works if the other classes are renamed with it. CallbackPairNode has to declare public Function1 fields named first and second, and BaseNodeElement has to declare buildNode and applyValues as overridable. I still need to check that every caller of the old eb0 fields r and s is updated. A test should build a node from a key and confirm that both callbacks land in the right fields. It should also confirm that applyValues overwrites them. Finally it should check that two keys holding the same instances are equal and hash alike, while keys holding distinct instances are not equal.